The collage layout model has a field called templateHeight that actually holds the layout's width. PathCollageLayout fills it from the template's width, and every consumer uses it as a view or bitmap width. Because of the misleading name, readers keep needing comments to warn them about the swap, and it is easy to pass the wrong dimension when sizing views, decoding images or building the saved bitmap. The field should be renamed after what it holds. Sizes, scaling and saved output must stay exactly as they are.

Right now CollageLayout declares two public ints, templateWidth and templateHeight, and they are used crosswise. PathCollageLayout assigns templateHeight from template.getWidth(count) and templateWidth from template.getHeight(count). In loadItems it grows templateHeight to cover each slot's centerX plus half its width. In the editor layer, templateHeight is always the width argument. That includes resizeLayout's widthPixels (plus 72), the LayoutParams for the background and overlay views, the decode width in loadBitmap, the output width in the blur path, the scaled save bitmap, the combined bitmap and its destination rect, and the createScaled call for the background. Comments in several places exist only to explain this swap.

The root problem is the name, not the behaviour. Every use already agrees that the field means the layout width, so the arithmetic is consistent. A reader who trusts the identifier would get it wrong, though. I want the field name to match its meaning so the value flows are readable. The cheapest fix that removes the worst trap is to rename templateHeight to layoutWidth. With that name the width arguments read correctly without an explanatory comment.

The fuller alternative is to also rename templateWidth to something like layoutHeight. The code invites that, and the leftover asymmetry is awkward: layoutWidth paired with templateWidth as a height. I'm holding that back for now. Doing both at once in a rename-only change risks a half-finished swap, where one site ends up with two widths. Fixing the width field first is mechanical and easy to verify. I also won't touch local names such as the layoutHeight variable near the colorValues check, which now receives layoutWidth and is still misnamed. That is worth a follow-up look, but it doesn't change any value. The comment in resizeLayout gets updated so it names layoutWidth. I'll probably leave CollageLayout's scale-method comment about dividing width by the template height for the follow-up.

This has to be a pure rename with no arithmetic change. The 72-pixel margin in resizeLayout, the 1.5 factor and scaleFactor in the save path, the 1920 clamp on tempTemplateWidth, widthRatio, and the min-of-ratios logic in CollageLayout's scaling all stay as they are. Only the identifier changes. The scaling method's side effect is also preserved: it overwrites the field with its scaled value, so a second call scales again. I'm not fixing that here.

Because the field is public, every reference across the project has to move together. That means CollageLayout and PathCollageLayout, the editor layer, CollagePreviewView (item and fronter LayoutParams, content sizing, and the right-margin computation from bottomRight[i].x), and CollageEditorActivity's ks scale factor for the launch animation. Any reflection or serialization that names the field would break silently, so I need to check for that too. The compiler will catch every direct reference I miss, which makes a full rename safe to do in one step.

For tests, the existing assertions should keep passing with the new name. CollageLayoutTest checks that a 600x600 layout gives 600 for both dimensions. CollageEditorActivityTest checks that the inner layout width, the pattern bitmap width and the saved bitmap width all equal the layout's width field. These need the new name and pin down that the field still drives view and output widths. A non-square template test would catch an accidental swap better than the 600x600 case, because equal sides hide which dimension is which.